The list adapters keep their SearchOptionsStore in a field named "favorites". The store holds the user's chosen search options, not a favorites list, so the name misleads anyone reading the row-binding code. Rename the field so it says what it holds, with behaviour unchanged.

StationAdapter gets the singleton from SearchOptionsStore.getInstance(context) in its constructor and keeps it in a field called favorites. On every bind it calls hasStation(station) on that field to set the row's checkbox, so a recycled row never shows a stale check. The only fault is the name. The object is a search-options store, and "favorites" suggests a separate feature that the code does not have. I am renaming the field to optionsStore, which matches its type. That is better than a short name like "store", which says less, or keeping the name and adding a comment. The field is private and used only in the constructor and in getView, so nothing outside the class depends on it.

The same misnamed field exists in LocationHistoryAdapter, SearchResultAdapter and CityListAdapter. I will rename it in all of them so the adapters stay consistent. This is a pure rename, so checkbox state should come out exactly as before. The existing list or adapter tests should pass unchanged. No new test is needed beyond a compile check.